The chat tests open the chat panel by calling the game screen's invoke method with a synthetic Event and clearing popups directly. That skips the real menu, so they never exercise what a player actually does. They also connect only once per class, which lets state leak between tests. The chat panel should be opened through the game screen's menu with key presses, each test should start from a fresh connection, and the shared live-session helpers should sit in a common test-support place instead of inside the chat package.

Today ChatTest's open() dismisses every Popup, casts App.currentScreen to FarmScreen and invokes it with an Event of 6, then runs two frames. This depends on the game screen's internals and never touches the menu. connect() is @BeforeClass, so every test shares one session and whatever screen the previous test left behind. The helpers key, next, stub and type come from app.ui.chat.Live, yet other test packages such as shop, command and scene import them from there too, or copy their own hold/expect.

I plan to move Live into support, next to Emu, and switch the imports in every test that uses it. Opening chat becomes key(-6) for Menu, two key(-2) presses, then key(-5). This relies on the menu order, so the count of -2 presses needs checking against the real menu. Shop uses three presses. Because the real menu only appears on the game screen, connect() becomes a per-test @Before so each test starts there. The FarmScreen and Event imports can then go. The tests should pin down that this key sequence leaves a ChatScreen as App.currentScreen.panel.